Several dialog-building spots read a binding class constant and `androidx.databinding.b_2.a` into local variables that are never used before inflating a layout. This is dead code and a needless import that clutters each block. Remove it, leaving the inflation and dialog behaviour exactly as they are.

In the customers branch of `CallbackDispatcher`, before inflating layout 2131427482 through `ViewDataBinding.O`, the code stores `AbstractOptionsBinding.MARKER` in `optionsMarker` and `androidx.databinding.b_2.a` in `mapper`. Neither local is read afterwards. The `DataBinderMapperImpl` import exists only for that second local. The same unused pair appears in other dialog builders too, such as the transfer, warehouse, login and filter ones, so I am cleaning them all in one pass. I am deleting the locals outright rather than passing them into the inflate call, because the call already works without them.

One thing to check is whether reading `b_2.a` or `MARKER` kicks off class initialization that something depends on. The inflate call goes through `ViewDataBinding.O` either way, so any needed setup probably happens there, but that is worth a quick look. After removing the locals, I also need to confirm nothing else in the file uses `DataBinderMapperImpl` before dropping its import. A test should open the customer options dialog and check that it inflates, shows the title string 2131755406, and that option selection still reports the right tags.